WarmupManager declares callbacksByKey and listenersByKey with collection types whose names (y_2, w_2, ta) are unclear and say nothing about how they behave. Readers cannot tell what lookups and duplicates do. I want the standard Guava collection types used instead, so the declarations are readable and match the rest of the codebase.

Right now callbacksByKey is typed as y_2<String, WarmupCallback> and built with ta.create(). listenersByKey is typed w_2<String, WarmupResultListener> and built with w_2.create(). The doc comments say one callback is parked per key and removed on notify, and several listeners per key are kept afterwards. That matches a bimap and a list multimap. BeautyItemRegistry and ThemeAdapter are being moved from y_2/ta to BiMap/HashBiMap, and LifecycleBinder from w_2.create() to ArrayListMultimap.create(), so I'll use BiMap with HashBiMap.create() and ArrayListMultimap here the same way.

I keep the concrete ArrayListMultimap type on listenersByKey rather than widening it to ListMultimap as LifecycleBinder does. Callers outside this file may rely on it, and keeping it avoids touching them. A bimap rejects a second key mapped to an equal callback value. forceUpdate should keep that behavior, but I still need to check that usage. A test should park a callback, fire notifyCompleted, and assert that it runs once and is removed. It should also assert that two listeners on one key both stay registered after completion.